The stored sample random for a user is not stable. When a value for the current uid already exists, it is returned but the store is overwritten with a fresh random, so later calls give a different number. The persisted value should always match the returned one.

In the branch that reads the "<uid>_<random>" config value, saveSampleRandom is called with the newly generated value before the uid comparison. When the uid matches, the method returns the parsed random from split[1], but it has already overwritten storage with the fresh value. The next call then reads that fresh value, so the number drifts on every call. The other branch returns anInt, probably a value read from another source, yet saves value. Both cases persist something other than what the caller gets back.

The fix is to make each path save exactly what it returns. When the uid matches, save the parsed split[1]. When it does not match, save the new value. In the anInt path, save anInt. I keep the saves rather than dropping them, so the stored form stays consistent.

Tests should check that repeated calls with the same uid return the same number, and that a different uid resets it. Input with no "_" would still break on split[1]; I leave that as is.